The contract interfaces and presenter classes misspell "Presenter" as "Prester" in MoreListContract, ShouZhiContract, Location_ListContract and others. This makes the code hard to search and read. The names should be spelled consistently across the project so the MVP pieces line up with their intended terminology.

Today More_ListActivity is typed on MoreListContract.MoreListPrester, and its presenter() override returns that type as a new MoreListPresenter. The class MoreListPresenter is already spelled correctly, but the interface it implements is not. Other screens are worse: they import classes like Location_ListPrester or ShoppingMallPrester. Because of this misspelling, searching for "Presenter" misses half the MVP wiring. Nothing is wrong at runtime; this is purely a naming fix.

I'll rename MoreListPrester to MoreListPresenter inside MoreListContract. Then I'll update this activity's generic parameter and presenter() return type, plus the implements clause on MoreListPresenter. Because the class and the nested interface now share a simple name, the activity must keep the nested type qualified as MoreListContract.MoreListPresenter. It also still needs a look to confirm which MoreListPresenter the unqualified constructor call resolves to. The same rename has to run through every contract, presenter class, import and field type, so I'll do it project-wide. Some field names, such as deleteBankPrester, can stay. A clean compile is the real check. There is no behavior change to test.